The big-picture viewer activity (bigPicModeContentActivity) has several confusing names that make it hard to follow. The fields that hold the image's position after dragging are called left2, top2, right2 and bottom2, which says nothing about their purpose. The image-sizing code stores a scale factor in a variable called hoffset. The method that builds the wallpaper bitmap has the meaningless name CreateBitmapPicaa. Please rename these so each name says what the value or method is for. Behaviour must not change, because this is a readability cleanup only.

The activity keeps two sets of layout coordinates. The first set, left, top, right and bottom, is computed on every move event. The second set, left2 through bottom2, copies the view's actual bounds after v.layout runs inside the m_bIsMoving branch. An onDraw callback then reapplies that second set so the image keeps its dragged position when it is redrawn while m_bIsdrawing is false. The "2" suffix hides this, and a reader has to trace both the touch handler and the draw callback to learn that these are the last dragged bounds. Renaming them to dragLeft, dragTop, dragRight and dragBottom makes the onDraw call read directly as "restore the drag position".

In SetImgViewWH the variable hoffset is the screen height from PhoneAttribute divided by the bitmap height. The comment right above it describes this as a scale, and the value is multiplied by the bitmap width to get the new width, so it is a scale factor and not an offset. I am naming it scale. CreateBitmapPicaa builds the bitmap that is handed to WallpaperManager.setBitmap, and it shows a toast when m_oCurShowPic is null. CreateWallpaperBitmap describes that role. I am keeping the existing capitalised-verb style used elsewhere in the class instead of switching that one method to lowerCamelCase, so it stays consistent with SetImgViewWH and the rest.

All of these are private fields, a local variable, and one public method. The fields and the local cannot be referenced outside the class. The method is public, though, so I still need to search the project for other callers of CreateBitmapPicaa, including any reflection or XML references, before renaming it. Within this file the only call site is the wallpaper-setting runnable. No strings, resources or logic change, and the odd "CENTER" toast helper and the other existing names stay as they are.

Testing is only a regression check. The project should compile with no leftover references. Dragging the image, triggering a redraw, and confirming the image stays where it was dropped should still work. Setting the wallpaper should still produce the same bitmap and the same toast when no picture is loaded.